In SubjectInteractorImpl's error path, the local list of tenant errors is named `arrayList`. That name describes the container type and says nothing about what the list holds. Give it a name that says what it holds, so the error reporting reads clearly. Behaviour must not change.

When the request does not succeed, the interactor takes the list of TenantError from subjectEntity.getErrors(). If that list is non-null and has at least one entry, it passes the first entry's message and code to callBack.onError. Otherwise it falls back to the generic request_failed text without a code. That logic is fine. The only problem is the local variable name `arrayList`, which repeats the type instead of the meaning. Renaming it to `errors` matches the getter it comes from, and the existing comment about reporting only the first entry then lines up with the code.

I'll keep the declared type ArrayList<TenantError> as it is. Widening it to List would depend on what getErrors returns, which I'd need to check first, and it isn't needed for readability. The null and empty checks stay in the same order, so the fallback branch runs exactly as before. The variable is local, so nothing outside this method needs to change. Existing tests of the error callback should pass unchanged. The useful cases are an empty or null list, which gives the generic message without a code, and a non-empty list, which gives the first entry's message and code.